In the message list screen, pull-to-refresh empties the backing records but the list keeps showing stale rows until page 1 comes back. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Both should be fixed.

In onRefresh I set currentPage to 1 and clear records, but I only notify the adapter once the page-1 response arrives. The comment there says as much. So the RecyclerView is bound to an empty list while it still displays old items. If the user scrolls or taps during that window, the adapter can index past the cleared data, and if the request fails the screen never reflects the clear at all. Calling adapter.notifyDataSetChanged() right after records.clear() keeps the view and the data consistent. The cost is a brief empty list, which is acceptable during a refresh.

In the two error callbacks (for the user and other list requests) I dismiss the dialog and finish refresh and load-more, but currentPage keeps whatever value the load-more step gave it. I'm assuming load-more increments it before calling. Decrementing it, guarded by currentPage > 1, rolls back a failed load-more so the retry asks for the same page. The guard keeps a failed refresh at page 1. A test should check that a refresh shows an empty list at once. It should also check that a failed page-N request, followed by load-more, asks for page N again.